The dish history view model no longer builds, because the nomenclature item and the swipe menu it uses have changed their APIs elsewhere. The expiration check is now a property, and the order swipe menu's parameter names differ. Bring this view model in line so the module compiles again and keeps its current behaviour.

Right now the view model calls `nomenclatureItem.isExpired()` as a function inside `expirationColor()`, which chooses `R.color.cookscreen_red_color` for expired items. When it builds the `SwipeableVm`, it passes `items` and `dominantBackgroundColor` to `CookscreenSwipeMenuOrder`. The other changed files probably turn `isExpired` into a property and rename the swipe menu's constructor parameters to `menuItems` and `background`, so these call sites are now stale.

I will only update the calls and leave the logic alone. `expirationColor()` keeps the same branches. The swipe menu still gets `swipeItems` and the `palette_colorNavigation` colour, and `isDragLocked` still follows `swipeItems.isEmpty()`. I still need to look for other callers of `isExpired()` and of the old parameter names in the project. A test should check that an expired item gives the red colour and a non-expired item gives the other branch. It should also check that the swipe menu gets its items and background, and that drag is locked when there are no swipe items.